Every call to BlockingTask.runAndWait leaves a worker thread running after the task has finished, so repeated calls keep adding idle threads. An interrupt that arrives during the wait is also silently lost. The wanted outcome is that no thread lingers once the task has run, and that an interrupt stays visible to the caller.

Right now runAndWait creates a one-thread fixed pool, hands the task to it, and throws away the only reference. A fixed pool keeps its core thread alive with no timeout, so the worker stays parked after run() returns and the pool is never shut down. Each call therefore leaves one more thread behind. I keep the executor in a local and call shutdown() right after execute(). That lets the already-submitted task finish, and then the thread exits. I am not using shutdownNow() or awaitTermination(), because the latch wait already provides the blocking. The catch block also swallows InterruptedException. I will restore the interrupt flag there so callers can still see it. The existing comment says the latch is cleared in both cases.

The test should capture the worker thread from inside run() and count down completionLatch. After runAndWait returns, it should join that thread with a timeout and assert it is no longer alive. Callers probably need no changes.